The game manager has a field called "pending task count", but callers store a game id in it. That id is the game shown in the single download floating view. The name misleads anyone reading or using it. The field and its accessors should be named for what they actually hold.

Right now `GameManager` has a public int `pendingTaskCount`, plus `getPendingTaskCount` and `setPendingTaskCount(int count)`. Every call site I know of in `GameDownloadActivity` passes a game id, never a count. `showFloatingView` passes `gameId`, and the message-handling branch passes `what`, the message code it treats as a game id. The value is really "the game the floating card points at", and the count-like name invites someone to increment it or compare it against task totals. I'll rename it to `floatingGameId`, with a matching getter and a setter that takes `gameId`. I'll keep the type, the initial value of 0, and the behavior.

I'm renaming rather than adding a second field, so there aren't two sources of truth. The public field and both accessors change, so every reader and writer has to move with them. In the activity, that means the two `setPendingTaskCount` calls in `showFloatingView` and the one in the handler branch. Other readers of the getter or the public field probably exist elsewhere and still need a look. I'm not touching the redundant double set in `showFloatingView`. No behavior changes, so a test only needs to check that setting an id and reading it back returns the same value, and that it starts at 0.